Recreating GameActivity, whether through recreate() or a configuration change such as rotation, kills the whole process because onDestroy always exits. The activity should come back as usual and exit the process only on a real final destroy. Tapping the pause button before the download service connects should also not crash.

Today onDestroy calls super.onDestroy() and then System.exit(0) unconditionally. Because of that, a recreate or a configuration change tears down the process instead of rebuilding the activity. The download-mode test currently works around this with a Recreatable subclass whose onDestroy is empty. I want to guard the exit with isChangingConfigurations(), so the process only dies when the activity is truly finishing for good. I prefer that to moving the exit somewhere else, because shutdownApp and the existing exit behaviour can stay as they are. Once this is in, the test can drop the subclass and launch GameActivity directly.

A recreated activity comes back before the service binds again, and the pause button's listener dereferences m_remoteService straight away. Right now the comment on the listener just assumes the service has already connected. I will return early when m_remoteService is null and update that comment. A test should check that the plain GameActivity survives recreation through the download states.